The admin dashboard card content (the section-button grid, the device alert card and the stat card) is very hard to read and maintain. The composer, layout scopes, text and layout helpers and runtime markers all go by short, unclear names, so it is hard to tell what any call does, and the comments that explain the skip logic and group nesting refer to those same names. I want these references to use clear, descriptive names, matching the naming used across the other admin screen classes. Nothing the user sees or how recomposition behaves should change.

This class has three kinds. Kind 0 splits the payload list into rows of two and draws each row. Every entry becomes a card button whose label is the translated key, and a lone entry gets a spacer of equal weight so it keeps half the row's width. Kind 1 shows a bold title, then one line per "message" in the "alerts" array, then a hint. The default kind draws a caption in the secondary colour above a larger bold value. Each kind casts its receiver to a scope, checks it is non-null as "$this$RdvCard", and skips the body when (changed & 17) == 16 and the composer reports it can skip.

The trouble is that almost every reference is unreadable. The composer type is K.o_2 and the scope is s.t_2. Skipping is x() and skipping to the group end is N(). Groups open with S() and close with p(false) or p(true), remembered values are read with H() and stored with c0(), and the empty-slot marker is K.k_2.a. Text comes from i2_2.b, and the row layout uses s.b0_2.a, W.c_2.m, u0.i_2.f and similar. Even the comments explaining the skip rule and group pairing use these names, so they don't help much.

I'm going to rename them in place to descriptive names: runtime.Composer and ColumnScope, getSkipping() and skipToGroupEnd(), startReplaceGroup() and endGroup(), rememberedValue(), updateRememberedValue() and changedInstance()/changed(), and runtime.ComposerDefaults.Empty for the marker, typed as Object. The row-node setup gets the same treatment: rowMeasurePolicy with Arrangement.SpacedAligned(10) and Alignment.Top, startReusableNode, createNode or useNode depending on inserting, and the node factory setters. Text becomes material.TextComposables.Text, so the i2_2 import can go. A wrapper or helper layer would add indirection without making the code clearer. Renaming keeps every argument, flag value and call order exactly as it is, which is what matters for composition.

The same naming has to be used in the sibling classes that share these types. ItemFormContent, OrderSheetContent and ExportMonthSheet use the same composer and MutableState types, and ItemFormContent and ExportMonthSheet the same scope type, so they get the matching renames. The comments here that mention x(), N(), S(), p() and the K.k_2.a marker need updating to the new names, or they will describe calls that no longer exist. Some local names, such as columnMeasure holding a row measure policy and weightMeasurePolicy holding a modifier, are misleading. I'll keep them for now to limit the scope. I'm also leaving y2.d_2.I(24) as it is, because I'm not sure enough of what it maps to.

Edge cases are the places where a rename could quietly change behaviour. The click-handler cache must still be rebuilt only when the view model instance changes, when the screen ordinal changes, or when the slot holds the empty marker. The weight guard must still throw on weights at or below zero, though 1.0f never hits it. The node path must still create the node while inserting and reuse it otherwise. It must also still re-sync the composite key when inserting or when the remembered value differs.

Group balance needs care too. Each startReplaceGroup has to pair with endGroup(false), and the row opened by startReusableNode has to close with endGroup(true). Swapping one of these for the wrong method would break composition at runtime and would not show up at compile time.

A test should pin down behaviour, not names. With five entries, kind 0 should give three rows, and the last row should have one button plus a spacer. Buttons should be at least 72 high in the heightIn call with weight 1. Kind 1 should render the title, one line per alert and the hint, in that order. The default kind should render the caption and then the value at size 24 in bold. The skip path should run skipToGroupEnd only when the masked flags equal 16 and the composer can skip.